The loader manager exposes a pile of alias methods for the same few operations, such as execute/executeWithFlag for starting a loader, several cancel variants, and hasRequest/isRunning. Each one just forwards to a canonical method. This makes the API confusing and hides what actually runs. The aliases should go away, and every caller, including the playlist activity, should use the one canonical name for each operation, with behaviour unchanged.

Right now LoaderManager's execute forwards to startLoader, and executeWithFlag does too. cancel(Class), cancelAll and cancelRequests all forward to cancelByType, cancel(Object) forwards to cancelByTag, and hasRequest and isRunning forward to hasTag or hasType. In the playlist activity, deleting a playlist calls execute with a DeletePlaylistRequest. The subscribe/unsubscribe path checks isRunning(AudioPlaylistSubscribeRequest.class), calls cancel on that class, and then calls execute. I will drop the aliases from LoaderManager and point each caller at the method the alias delegated to: execute becomes startLoader, isRunning(Class) becomes hasType, and cancel(Class) becomes cancelByType. Because each alias was a one-line forward with the same arguments, the delete still runs after the offline copy is removed. A subscribe request still cancels any running one first, so only the latest callback applies. I would rather not keep the aliases as deprecated, because every one of them is a trivial rename.

Removing the aliases means every call site in the project has to move in the same pass, or it won't compile. That includes the friend playlists, followers, following, tracks and playlist subscribers fragments, plus any files I haven't reached yet. I need to match overloads carefully: cancel(Object) goes to cancelByTag, not cancelByType, and executeWithFlag and the three-argument execute keep their dialog flag. A test should confirm that a second subscribe toggle cancels the first request and that the delete still goes out.